On the address-picking screen, POI search results end up in the wrong list. Once the user starts typing, the nearby list never fills again. If a keyword is typed before the nearby search answers, those nearby places show up among the search results. Slow replies for older keywords also mix into the results for the latest keyword. Each reply should fill the list of the search that produced it, and only the current keyword's results should show.

Today `onPoiSearched` sends each item to `mList` or `mListsearch` based on the `type` field as it stands when the reply arrives. Typing sets `type` to 2, and nothing sets it back to 1. So a nearby reply that comes after the first keystroke goes into the search list. Stale keyword replies are appended too, because nothing compares them with the current `query`. I could track which search is in flight with a token or a second field. But the result already carries its origin: the nearby search has a bound, and a keyword search has none. So I set `type` from `result.getBound()` on every reply. For keyword replies, I drop any whose `getQuery()` differs from the current `query`. This probably relies on the query class having value equality, which I still need to check.

The adapters also need fixing. Clearing `mListsearch` on a new search and on a location fix should notify `mAdaptersearch`, and cancelling should notify `mAdaptersearch` as well. The test types before the nearby reply arrives and expects 10 rows in the nearby list and 2 in the search list. It checks that the search list is empty right after typing again. It then types a third keyword while the earlier reply is still queued, and expects only 天坛公园 in the search list.